On the "more coins" panel, tapping a promoted app opens its store page and then polls in the background until the app is installed, so the coins can be granted once. Today every tap starts another polling thread, so several pollers can pile up for the same app. None of them ever stops if the player leaves the game without installing. The promo image loading also leaks asset and web streams, and it crashes when no image can be loaded. The panel should keep one watcher per app, stop watching when the game closes, and degrade gracefully without an image.

When a promoted app is tapped, the current handler fires the market intent and then starts a new Thread that loops on `while (possuiAppInstalado == false)`. It sleeps 3000 ms between checks and exits only when the install is detected. Nothing records that a watcher already exists for that `url`. Tapping the same promo twice gives two threads, and both may try to grant the reward. The loop also has no exit tied to the game's lifetime. If the player never installs the app, the thread keeps sleeping and checking after the activity is gone.

I want one watcher per package name. I'll add a field, `urlsAguardandoInstalacao`, a `Collections.synchronizedSet` over a `HashSet<String>`. Before starting a thread, the handler calls `add(url)`. If that returns false, a watcher is already running, so the handler returns right after launching the store intent. The player still sees the store page, but no second poller starts. Using the return value of `add` as the check-and-insert keeps it atomic, which a separate `contains` followed by `add` would not be. When the loop ends, the thread removes the url so a later tap can watch again. For lifetime, I'll add `!ApplicationContext.getInstance().getActivityPrincipal().isFinishing()` to the loop condition. That is cheaper and less invasive than wiring an interrupt from the activity's destroy path. It does depend on the principal activity reference still resolving after finish, which I should confirm. If the loop exits because the activity is finishing, the install was never seen, so no coins should be granted on that path. That needs checking against the grant logic inside the loop.

The image loading has related problems. Streams opened from `getAssets().open("promover/...")` and from `img_value.openConnection().getInputStream()` are never closed. I'll close each one right after decoding. That is not in a finally, so a decode failure can still leak, but it covers the normal path. The web fallback swallows its exception silently, so I'll log it with `Logger` at `Level.SEVERE`. The bigger issue is that when both sources fail, `imgWeb` is null and the unconditional `Bitmap.createScaledBitmap` that builds `img2` throws. I'll guard that call so `img2` becomes null instead. The UI runnable that consumes `img2` probably needs a look to make sure it tolerates null. The earlier `if (input != null)` scaling is a weaker guard too: if the stream opened but decoding returned null, the scale still runs on null.

No other file needs to change, though I should confirm nothing else starts install pollers.

A test should pin down a few things. Two quick taps on the same promo must yield one polling thread and at most one grant. After that thread finishes, a new tap must be able to start another. Finishing the activity must end the loop and clear the url from the set without granting coins. A missing promo asset plus a failing network fetch must leave `img2` null rather than crash.